The cloud TV messengers and the queue data source match message codes and order statuses against bare numbers such as 1001, 2004 and 4. These are hard to read and easy to get wrong. Replace them with the shared named values, so that the protocol and status meanings are plain and stay consistent across the codebase.

In CloudTVConnectionConnectMessenger, canReceiveMessage accepts the message only when messageCode equals 1001. The only hint that this means "receive the cloud queue data change" is a Chinese comment. In dealResultData, a call-type message forces the native status to a literal 4 before calling updateQueueOrderStatus. QueueDataSource checks that same 4 for "in call", and 5, 6 and 8 for removing a calling item. The two ends agree only because the same magic numbers appear in both. The other messengers have the same habit with 2001, 2004, 3003 and others.

I want every messenger to use the MessageCode constants in the locallan connect package, and I want statuses to come from QueueInfo. A local companion-object constant in each messenger would only scatter the definitions again. The constants must keep the exact numeric values: CODE_UPDATE_ORDER_STATUS has to stay 1001 and QueueInfo.IN_CALL has to stay 4, otherwise routing breaks. A test should check that canReceiveMessage(1001) returns true and that a call-type message still sets the status that QueueDataSource treats as in call.